When the React plugin fragment's view is torn down and recreated, as on a detach and re-attach without the fragment being destroyed, the old React instance is not reliably released and the new view is not given a fresh running instance. A recreated view should start its own React instance and release the previous one, the same way destroying the fragment does. Otherwise contexts can leak or be left stale.

Today the existing test drives the activity through appear, disappear and back-press events and checks the emitted JS calls. The fragment evidently ties the React instance to the fragment's lifetime, not to its view's. When the view is destroyed and created again, the old ReactRootView and its instance manager can stay alive alongside the new view, or the new view can end up without a live context. I want the instance to follow the view: tear it down when the view goes away and start a fresh one when a view is created. I prefer this to keeping one manager across views, because detaching only the view is then handled the same way as destroying the whole fragment. That also means the destroy path still has to release whatever instance is current. The fragment code itself still needs a look to find where the instance is created and released today.

The test should detach and re-attach the fragment found at android.R.id.content, using commitNow. After that, the old root view's getReactInstanceManager should be null and the old manager's current context should be null. The new R.id.react_view root should have a manager with a non-null context, and pausing, stopping and destroying the controller should clear that context too.